When the profile edit screen saves the user's current location, latitude and longitude end up swapped. The stored position is then wrong, for example off the map or in the wrong place. The saved location should match where the user actually is.

The profile data location is built by passing two values to the GeoLocation constructor. Each value falls back to 0 when LocationManager2 has no last location. Right now latitude is passed first and longitude second. The values that come out, or that the backend gets, are transposed, so GeoLocation's constructor probably takes longitude first. That is the GeoJSON-style order many location APIs use. The simplest fix that keeps the GeoLocation type as it is: swap the two arguments at this call site so longitude goes first and latitude second. The null fallback to 0 stays the same for both.

I should confirm the parameter order in GeoLocation. I should also look for other places that build a GeoLocation with the same assumption, because they would have the same bug. A test should build the profile location from a known last location with different latitude and longitude. It should check that each coordinate ends up in the right field. It should also check that both come out as 0 when there is no last location.